The order review screen's presenter is out of step with the classes it uses. It calls view methods the review fragment does not have: one to set up the login receiver, the delivery-fee-changed confirmation and the "still waiting" dialog, among others. It also reads voucher flags through accessors that map to the wrong JSON fields, so fixed and percent vouchers can be stored and shown the wrong way. The presenter should work against the real fragment and model APIs: the login refresh works, both dialogs appear, and voucher discounts display correctly.

Today the presenter calls fragment methods that the fragment does not declare: initializeLoginReceiver, showFeeChanged, showDeliveryDialog, applyHtml, setVoucher, showFeaturedInfo, showScheduleOption, hideScheduleOption, hideScheduledDate and hideDocumentField. It also uses model and helper names that do not line up with their classes. These include voucher.isActive, isPercent and isFixed, item.getTotal, DeliveryFee's computeFee, TextHelper.formatZipcode, and an operator called c on the address Observable, which is unclear. The schedule, document, featured-info and voucher calls need to map onto what the fragment actually offers: showHiddenSchedule, hideHiddenSchedule, hideScheduleCard, clearInvoice, showOnlinePaymentOption, setVoucherDiscount and the two-argument title and amount method. The address request should chain through flatMap with Utils.emptyIf(pendingRefresh).

The voucher problem goes beyond names. On the stored VoucherModel, the active check is getActive, the fixed flag (is_fixed) is read by isUsed, and the percent flag is read by isAvailable. On the coupon response, isPercent actually reads is_custom, and isSingleUse reads is_percent. The current code therefore saves is_custom into the percent slot when it stores a coupon. It also picks the percent branch from the wrong field when showing a freshly applied code. I'll write is_percent and is_custom into the right setters and choose the display branches by field. A fixed voucher shows as currency. A percent voucher shows the subtotal times the value over 100. Anything else shows its description or discount type.

For the login receiver and the two dialogs I could add methods to the fragment, but I'll build them in the presenter. The fragment already has a broadcastReceiver field that it unregisters on destroy, and a currentDialog that dismissDialog closes. If I assign those fields, teardown keeps working with no new fragment API. The receiver listens for "broadcast_login" through LocalBroadcastManager and calls loadUser. The fee confirmation shows R.string.delivery_fee_changed with the old and new formatted totals, and its OK button calls view.startPaymentActivity. The waiting dialog uses R.string.still_waiting_for_server_response, cannot be cancelled, and is closed by hideSpinner through dismissDialog. Those string resources still need a check.

On edge cases: registerLoginReceiver and the dialogs use view.getActivity(), so they must only run while the fragment is attached. I should look at where each one is called from. The fee comparison runs calculateFee on both the old and the new DeliveryFee against totalWithDiscount. It then stores the address with the new fee before asking for confirmation. The zipcode key now goes through TextHelper.joinZipcode, and the null fallbacks for the other address fields stay as they are.

The cart summary HTML will go through HtmlTextFunc.create and a ReviewOrderFragmentSpannedSubscriber instead of applyHtml. Both need to exist in the fragments package. The same kind of realignment is happening in the item options presenter, the delivery fee subscriber and the store presenter. I'll keep my names consistent with theirs.

A test should check a few things. A coupon with is_percent set is stored with the percent flag and not the custom flag. A stored fixed voucher shows as currency and a percent one shows the computed amount. A "broadcast_login" broadcast leads to loadUser. A fee change shows a dialog whose OK button starts payment. The waiting dialog is dismissed by hideSpinner. The address map carries the joined zipcode under "address[zipcode]".